Several UI tests each carry their own small helper that counts how often the fake server was asked for something. The copies differ: the home test's forecast count matches the method and the place id separately and ignores the forecast type. The counting should be written once and shared, with each check stating exactly which request it expects.

Today HomeTest counts forecast requests with forecastsAsked, which keeps any request line containing both "method=situationAndForecast" and "id=" + lid + "&", in any order and of any type. PlaceForecastTest has forecastRequests, a loop that matches "situationAndForecast&type=…&id=…&". MeteoAlertTest has a private requests(String). WidgetsTest writes the stream filter inline twice. These all do the same thing: count the lines in server.requests() that contain a given piece of text. So I will put one protected requests(String part) returning long in AppTestBase, modelled on the MeteoAlertTest version, and delete the local copies. Keeping per-test helpers with id and type parameters would just keep the drift.

In HomeTest I will build the full string "method=situationAndForecast&type=0&id=5913&" once and use it for both the baseline and the waitFor condition. That pins the home forecast to type 0, so the count is stricter than before. I need to check that the server records parameters in that order, which PlaceForecastTest's existing pattern probably confirms. The return type changes from int to long for PlaceForecastTest, but its assertEquals calls with int literals still compile.